Saving a high score can leave the "Scores" record store open when something goes wrong partway through. Examples are a stored record with an unexpected format, or a failure while adding or updating the record. The exception still reaches the caller, but the store stays open. Later opens and closes of the store then fall out of balance. The store should always be closed once addScore finishes, whether it succeeds or fails.

Right now addScore opens "Scores" with create enabled, then builds the record bytes from paramScore and paramName. If paramScoreToReplace is non-null, it walks the records looking for one whose text before the first '|' equals that value. It then either adds a new record or sets the matching one, and closes the store on the last line. Several steps can throw before that close is reached. getRecord and the enumeration can fail. A record with no '|' makes indexOf return -1, so substring throws. addRecord or setRecord can fail, for example when storage is full. The method declares throws Exception, so the error goes up to the caller, but the store is left open. On MIDP, openRecordStore calls are counted against closeRecordStore, so a missed close probably keeps the store open for the rest of the session.

I'll put everything after the open inside a try with a finally that calls closeRecordStore. The open stays outside the try, so if opening fails there is nothing to close. I'm using finally rather than catching the exception, because callers should still see the failure. A close that throws inside the finally would hide the original exception, which I accept for now. A test should pin two things down: a record without '|' still causes addScore to throw, and the store is closed afterwards. It should also confirm that add and replace still behave as they do today.